The preferences singleton in app.util is called CountryRepository, but it holds far more than countries: session token, user id, trip id, base and socket URLs, places API source, language code, and the country list. The name misleads anyone reading the app or its tests. Give the class a name that matches what it stores, and keep every caller working as before.

CountryRepository.getInstance(context) is the single entry point for persisted app settings. Production code calls it from several places: ApiUrls.initialize reads the base and socket URLs, AppUtils clears the session token on error codes 451 and 474, and AppCache reads languageCode. The tests call it too. TestApp stores URLs and sign-in data through it, and TripTest, BookingTest, AccountTest, SignInTest and ComposeHomeTest seed the trip id and places API source with it. Country data is only one concern among many, so I am renaming the class to AppSettings.

This is a pure rename. I am not splitting out a separate country store. That would touch behaviour, and getCountries is still used from the same object in SignInTest. The getInstance signature and every put/get method stay unchanged. Only the class name and imports change. In TripTest that means the import plus the two putTripId calls. The existing tests already pin the behaviour, and they should pass unchanged apart from the name. I still need to check the Kotlin callers and any other file that refers to the old name, so that nothing is left dangling.